Many UI tests pause with a bare one-second sleep, and in one place 1100 ms, before repeating a request or action that should reach the backend again. The magic numbers are scattered across test classes, they hide why the pause is needed, and they cannot be tuned in one place. The tests should wait for that interval in one shared, named way that documents the intent and keeps behaviour consistent.

Today the Car, Home, HomeSettings, Account, Share and Map tests each call Thread.sleep(1000), and in two spots 1100, right before re-querying data or clicking a button whose request repeats an earlier one. The pause probably exists because something in the app caches or deduplicates identical requests for about a second, so a call made too soon would be served stale or swallowed. Nothing in the code names that reason. In MapTest's helper the sleep is even wrapped in a try/catch just to rethrow InterruptedException as AssertionError.

I'll put one helper, waitOutCache(), on the AppTest base class and call it everywhere instead of the literal sleeps. It explains the intent and gives a single place to change the interval. Because it can handle interruption itself, the try/catch in the MapTest helper can go. It has to wait at least as long as the longest current pause, 1100 ms in AccountTest, so nothing that passes today becomes flaky. I still need to check what the cache window in the app really is.

While I'm in MapTest, cancelledReservationMovesToEnded should also wait until both tabs have loaded, meaning the empty view on the second tab is shown, before it waits out the cache and cancels. Otherwise a late load could race with the cancel.